In the exhibitor list, the hall label keeps a custom text colour after its row is recycled for an exhibitor that has no hall colour. Rows then show another exhibitor's colour. Rows without a hall colour should always show the label's normal layout colour, so that each exhibitor looks right however the list was scrolled.

In the ViewHolder's bind code, exhibitHall gets a parsed colour only when getHallTextColor() is non-empty. Otherwise its colour is left as it was. Since RecyclerView reuses holders, a view last bound to an exhibitor with a hall colour keeps that colour. The holder already deals with this for the booth background by saving defaultBoothBackground in the constructor. I'll use the same approach for the text and keep exhibitHall.getTextColors() as a ColorStateList in the constructor. In the else branch I'll set that list back. Storing the whole ColorStateList is better than storing one int from getCurrentTextColor(), because it keeps any state-based colours from the layout or theme.

The same conditional-colour pattern is in the other list adapters (scan history, speaker, deal, product, note, article), so they need the same fix. In the speaker adapter both job and employer take one shared default. That is probably fine if they share a style, but it should be checked. A test should bind a holder to an exhibitor with a hall colour, then rebind it to one with an empty or null colour, and check that the label's text colours match the original default.